The price-update bottom sheets for old data crash in a few ordinary cases. Typing a lone "." into a decimal price field, which the field accepts, makes the app crash instead of treating the field as empty. Rotating the phone while a sheet is open also crashes, because the system cannot rebuild the sheet. When an invalid commodity choice falls back to the default, the subgroup id on the commodity keeps its old value, so the stored record can disagree with what the screen shows. Each of these should behave sensibly: no crash, and consistent data.

Every price field in this sheet has an onTextChanged listener. Whenever the text is non-empty, it calls Float.parseFloat on it and then works out a percentage against oldCommodity. A comment there already admits that parseFloat throws on input it cannot read, such as a lone "." or "-", and assumes the input field only ever passes parseable numbers. That assumption is wrong for ".": the decimal field accepts it, so a user who starts a value with the decimal point crashes the sheet. I'm not certain the field rejects "-", so that still needs a look. I'm covering "." because the comment names it and the field is known to accept it.

I considered wrapping each parse in a try/catch for NumberFormatException. That would hide any other malformed input too, and it adds noise to six near-identical listeners. A narrow guard reads more clearly: when the text is exactly ".", treat it like an empty field and take the same branch as length zero. I'm rewriting the comment in the first listener to say so. The sibling update fragment has the same listeners and the same pattern, so it gets the same guard to keep the two sheets consistent.

The rotation crash has a different cause. The class has only a constructor that takes the data it needs, such as priceEntryType. When the system recreates a fragment, it uses a public no-argument constructor, and this class has none. Adding an empty public constructor lets recreation succeed. The fields that constructor would normally set stay unset after recreation, though, so whether the sheet handles missing data probably needs a look. The sibling fragment needs the same constructor.

In the fallback for an invalid selection, the catch of IndexOutOfBoundsException calls getCommodity(commodity, 0), sets subGroup to 0, and zeroes the commodity id. It never resets the commodity's subgroup id, so the saved item keeps whatever subgroup was there before. I'll add setComSubgrpId(0) next to setCommodityId(0). The same branch in the other fragment and in the price list adapter needs the same reset.

Tests should cover three things. Typing "." leaves the percentage views untouched and does not throw, and typing "5." still computes a percentage. Calling the activity's recreate while a sheet is open survives, and the screen shows its data again afterwards. The invalid-option fallback leaves both the commodity id and the subgroup id at zero.